The ad test and the ad callbacks use unclear names for the Mobile Ads SDK types, such as p3.l_2 for the load error. That makes the code hard to read and hard to check against the SDK documentation. They should use the SDK's public types and method names.

Today every ad callback extends p3.c_2 or f4.a_2 and overrides short methods. The banner listeners use b and d, and the load callbacks use c and d. The error parameter is p3.l_2 everywhere. AdsTest builds its "no fill" error, code 3, as a p3.l_2, and startWith takes that type. Nothing in those names says which hook is the failure and which is the success. I am moving the listeners to AdListener and AdLoadCallback and the error to LoadAdError. I am renaming the overrides to onAdFailedToLoad and onAdLoaded, and casting to OnUserEarnedRewardListener for rewarded ads.

The test has to move with them. If ERR and the startWith parameter stay p3.l_2, they no longer match what the callbacks accept. I build the error with the same code and message, so behaviour should not change. The test should still pin the existing outcomes on a failed load. The banner layout is hidden, and the interstitial or rewarded reference is cleared. In mode 0 adRequested is cleared, and AdLoadTask retries once. I still need to check the other helpers that build or pass the old error type.